The service accessors used across the client have names that do not match what the services do, and this makes the login screen confusing to read. The object reached as the "connection" supplies the device id that login sends as the session id, and it is also started and closed. The "profile settings" object holds the saved account and password slots, but it also decodes resources and flushes audio. Elsewhere the "storage" accessor does the drawing. Each accessor should carry a name that matches its role, and login, credential storage and drawing should behave exactly as they do now.

In the login screen, mode 0 sends request 6 with loginType, and mode 1 sends request 2. Mode 0 checks both fields with length() greater than 3, and mode 1 uses safeLength. Both take the session id from getConnection().getId(). When the screen is set up, it reads ACCOUNT and PASSWORD, and for i from 0 to 2 it reads the ACCOUNT_i and PASSWORD_i slots, all through getProfileSettings().getString. The protocol handler writes to those same keys, and the renderer reads ACCOUNT and PASSWORD too. The names do not fit. The object behind getProfileSettings also serves decodeResource and flushAudio in GameScreen. The object behind getConnection is started in drawLoadingScreen and closed on teardown, so it acts more like a device than a socket. getStorage is used for fillRect, drawLine, setClip, setColor, drawImage, drawString, string widths and font height. getPrimaryListener takes group ids, group names and titles from the server.

I am renaming these accessors: getConnection becomes getDevice, getProfileSettings becomes getResources, getStorage becomes getPainter, and getPrimaryListener becomes getServerLink. Every caller moves to the new name. I considered adding the new names as aliases and leaving the old ones in place. I decided against it, because two names for one service would keep the confusion alive and invite mixed use. A clean rename touches more call sites, but each change is mechanical.

Behaviour must not change. In this file that means the same object still supplies the session id, and the same getString calls still run with the same keys. That includes the StringBuffer-built ACCOUNT_ and PASSWORD_ names. The null handling, the greater-than-3 checks and the request numbers and arguments all stay as they are. The change also has to reach ServiceLocator's own declarations, probably along with its fields. It has to reach the protocol handler, the renderer, GameScreen's drawing helpers, and any other caller. I still need to search the whole project for leftover uses of the old names, and the build should fail if one remains.

For testing, the project should compile with no remaining references to the old accessors. At runtime, mode 0 login with account and password each longer than 3 characters should still send request 6 carrying the device id. The three saved slots should load the values the protocol handler stored, and a slot that was never written should still come up as an empty pair. Drawing and the loading screen should look the same as before.